Scheduling a reminder's one-time work means wrapping every builder call in casts: each chained setter hands back a loosely typed builder, and build() has to be cast back to OneTimeWorkRequest before it can be enqueued. This clutters the reminder rescheduling code and the boot receiver, and hides type mistakes until runtime. Building and enqueuing a one-time request should read as a plain, type-checked fluent chain.

ReminderHelper builds its requests in two places. One is the backup work for a reminder, with an initial delay, a tag of reminder.workTag, and REPLACE enqueueing. The other is the out-of-window reschedule, which uses a delay of at least 300000 ms aligned to the window. In both, setInitialDelay and addTag come back as a type that has to be cast to WorkRequestBuilder before the chain can go on, and build() is cast to OneTimeWorkRequest. The boot receiver does the same on its build() result. The reason is probably that the builder's fluent methods and build() return a base or raw type rather than the concrete builder and request. I would rather fix those return types once, in whatever other files define them, than keep casts at every call site. Adding a helper here would only hide the casts, and they would still break silently if the types drifted.

Once the builder returns its own type and a OneTimeWorkRequest, I can drop the casts at these call sites. The delays, the tags, the REPLACE policy, the try/catch and the log lines stay as they are. I need to find any other callers that cast the result of build() or of the chained setters. Redundant casts should still compile, but they are worth cleaning up. A test should check that a chained request built with setInitialDelay and addTag compiles without casts. It should also check that the built request keeps the delay and tag given to it.